The walkthrough in `Start` drives the MOTD screens the way Unity would, but it skips two paths a reviewer needs to see. It never asks the MOTD activity to show the offer screen, so we cannot tell what that call launches. The push-notification step only prints the notification's title and text, and never shows what a tap on it opens. Extend the walkthrough so it covers the offer-screen call and the screen a push notification leads to. Reviewers need to see both flows, not only the notification text.

Right now the MOTD part builds `MOTDActivity` with the profile bundle and waits for server requests. It then calls `showNewsBanner(1016)` and `requestRentevoGift()`, announcing both through `say`. It idles the main looper for three seconds and screenshots the activity. I want `ShowOfferScreen()` in that same Unity-driven sequence and named in the announcement. Since it probably starts another activity, not just redrawing the MOTD screen, a screenshot of `motd` alone might show nothing new. After calling it I'll run `idle()` and report `shadowOf(motd).getNextStartedActivity()`, which shows the launched intent directly. That call pops the intent from the shadow's queue. If the banner or gift calls also start activities, the one I report may not be the offer screen. I should check that the ordering holds.

The push part starts `GCMIntentService` with a RECEIVE intent and waits until a notification exists. It then loops over every notification, printing title and text. That describes the notification but not where it goes. I'll take the first notification, since `settle` guarantees the list is non-empty, and say its title and text as before. Then I'll pull the saved intent out of its `contentIntent` with `shadowOf(...).getSavedIntent()`. I'll build a `PushActivity` from that intent and screenshot it. This needs an import of `com.rentevo.motd.PushActivity`. Dropping the loop is fine, because one message is sent, so one notification is expected.

Building the activity from the pending intent's saved intent is closer to a real tap than constructing a `PushActivity` intent by hand. It carries whatever extras the service actually put on it. What I should confirm in the run is that the intent really targets `PushActivity` and that setup succeeds with those extras. The walkthrough should also print a non-null started activity after the offer-screen call.